When a map item is added through the default-argument path with a callback but no explicit zoom mode, the callback is silently dropped and never runs once the item's data reaches the map. A callback that the caller passes should be kept. Only a callback the caller leaves out should default to nothing.

Right now getOrCreateState$default resolves zoomMode from bit 2 of the mask. For the callback it always hands null to updateState, whatever the caller passed, so any callback given through this entry point is lost. The comment above it even says the argument is ignored. The callback parameter should follow the same pattern as zoomMode: bit 4 of the mask marks it as omitted and means null. Otherwise the passed callback goes through. I'll mirror the existing zoomMode ternary rather than special-casing, so every mask combination behaves consistently. With mask 2 alone, zoomMode defaults to NONE and the callback is kept. With 6, both default.

The comments need updating to match. A test should call the default variant with mask 2, a null zoom mode and a real callback. It should assert that the state's zoom mode is ZoomMode.NONE and that the state's listener holds exactly that callback instance. That second check probably depends on updateState storing the callback in the listener, which I should confirm.